Some comment lines in MainActivity run past the project's line-length limit, as do comment and declaration lines in several other source files. This trips style checks and makes side-by-side review harder. The long lines should be rewrapped to fit the limit, with wording and behavior left unchanged.

In MainActivity, two comments run past the line width. One sits above the mWarnedForDisplayHomeAsUp check. The other is in onBackPressed and explains that back is consumed by drawerLayout.close() when the drawer is open. Both are already split across two lines, but the first line of each ends too far right. The fix is to move the last word or two of that first line onto the second line. I'm keeping the text word for word. Only the break point moves. No code is touched, so the logic of the toggle warning and of the back handling stays exactly the same.

I'm not rephrasing or shortening the comments, because that would mix a content change into a formatting pass. The same rewrap applies to the other files with long lines, including a class declaration whose implements clause goes onto a continuation line. Nothing here affects behavior, so there is nothing for a test to pin down. The check that matters is that the build still compiles and the line-length lint passes.